The referral status list sets each status button's background through a helper with an unclear name, `VFGsL1HFGzQl0udxEw7m.QglxIKBL2OnJG1owdFq0`, from package `t2`. Nobody can tell what it does from reading it. Drawable and font lookups across the app should use the standard AndroidX resource API so the code is readable and maintainable.

In `ReferralStatusAdapter`, the bind step picks `buttonBackgroundDrawable` from the referral status, with `status_button_bg_green` as one of the options. It then passes the app resources, that id and a null theme to `VFGsL1HFGzQl0udxEw7m.QglxIKBL2OnJG1owdFq0`. The arguments (resources, drawable id, theme) match the signature of `ResourcesCompat.getDrawable`, so the helper probably does just that. I'll call `ResourcesCompat.getDrawable` directly and swap the `t2` import for `androidx.core.content.res.ResourcesCompat`. The drawable selection and the null theme stay exactly as they are.

Other places use the same helper or a `FontLoader` for fonts: `FaqFragment`, `Speedometer`, `BlogListAdapter`, `TrainSearchCard` and more. Those move to `ResourcesCompat.getDrawable` and `ResourcesCompat.getFont` in the same sweep. `getFont` can return null, and the callers should keep handling that the way they do now. After the sweep I'll check whether anything still imports `t2` or `fonts.FontLoader`. A test should confirm that each status still gets its intended button background.